When the session token needs refreshing during a recharge, the app retries the wrong operation. It re-runs a different use case from the one that just failed, so the user's original request is never completed after the refresh. Each failed call should retry its own operation.

In RechargeViewModel, two response handlers treat Resource.Status.REFRESH_TOKEN_RETRY by handing a use case to useCaseHandler.checkSession. That use case is presumably what runs again once the session is renewed. The handler around line 280 passes getStartStatusRechargeUseCase, though it probably handles the result of the master recharge status request. The handler around line 1177 passes startChargingUseCase, though the call it follows appears to be the start-recharge request. In both cases a token refresh triggers an unrelated request, and the operation that actually failed never runs again.

The fix is to pass the use case that matches each handler: getStartStatusMasterRechargeUseCase and startRechargeUseCase. I still need to confirm what each surrounding function really invokes and that both properties exist on the view model. The other REFRESH_TOKEN_RETRY branches in the file deserve the same check. A test should make each call return REFRESH_TOKEN_RETRY and assert that checkSession receives the same use case that produced the response.